FillAccountAction does not compile. Its imports for Function2, Intrinsics and Lambda point at bare packages that do not exist, and it reads the current account through an AccountStore accessor that no longer matches the one the rest of the code uses. The current account has to reach navigateNext again so registration can go on.

Today the class imports functions.Function2, internal.Intrinsics and internal.Lambda, but these types live under kotlin.jvm.functions and kotlin.jvm.internal. kotlin.Unit is already imported with its full package. The lambda gets the account through AccountStore.current().getAccountEntity().getAccount(). Related observers and listeners are moving off current() and getCurrentAccount() onto AccountStore.getAccount2(), which is probably the real accessor. Keeping current() would leave this class as the only caller of a different entry point.

I'm fixing the imports and calling getAccount2() here. The behaviour stays as it is: the account still comes from the AccountStore entry, not the input field, and navigateNext still runs only when registerVipFragment is non-null. The unused store and companionId locals can stay. A test should check that navigateNext gets the account string of the current AccountStore entry, and that nothing happens when the fragment is null. I still need to look for any other callers of current() or getCurrentAccount().